When a downloaded episode is played from the Local tab, and again when its entry in the watch history is reopened, the player gets a title such as "The Lantern Keepers S1E2". It then adds the season and episode itself, so the name ends up doubled or wrong. Its next-episode button can also become active for offline or ready-URL playback, even though the player UI hides it there. Offline episodes should show the show's name with their own season and episode, whichever screen launched them, and the next-episode button should stay disabled in those modes.

Right now the player takes `baseShowTitle` from the "Title" extra, or falls back to the download metadata's "title", and uses it as it is. The Local tab's adapter trims a trailing " S{n}E{m}" before launching, but only there. The watch history stores the full "{show} S{n}E{m}" name, so reopening an episode from history hands the player a title that already carries the suffix, and `updateMediaTitlesAndDescription` adds it a second time. I want one place to do the trimming. The player already knows `currentSeason` and `currentEpisode`, so it can build the suffix from them and strip it when `itemType` is "tv" and the title ends with it. The adapter's own trimming then becomes redundant and should go, so the Local tab passes the full name like the history does. Matching the exact current season and episode leaves a show whose real name merely ends in some other SxEy alone.

`updateNextEpisodeButton` enables the button in two cases: when a next episode exists in the loaded list, or, with no list, as a number-increment fallback for series. Neither case looks at the media type. PlayerUiController hides the button for offline and "ReadyVod" items, but this method can still enable it, wire up a listener, and set alpha to 1. I gate both enabling branches on the "MediaType" extra being neither of those values, so they fall through to the disabled path. I also update the doc comment.

The test should stop the local server and play the episode from the Local tab. It should check that the details read "Season 1 · Episode 2", play through to the end with autoplay on, and confirm it stays on that episode with loading hidden. It should also confirm the history entry keeps the full title, and that reopening the entry from history shows the same name.